The audio live room activity does not build against the project's reactive library or its base activity. Its request chains for the Zego stream id and for room info use short method names (p0, g, c, T1) that are not real methods on the observable types, and it opens fragments with loadFragment, which probably is not a base-class method. The class should compile against the real library and base-activity APIs with no change in behaviour: same scheduling, lifecycle binding, dialog handling, logging, and choice between the foreshow fragment and the live room fragment.

The activity has two reactive chains. The Zego stream id request logs the stream id when the model succeeds and carries data, and otherwise only logs, so the room still opens. The room info request shows a loading dialog, dismisses it on error, and then hands the model to a consumer. The fragment setup picks either LiveForeshowFragment or AudioLiveRoomFragment, and loads it into base_container only when findFragment returns null. All of this logic is fine. The trouble is that the chains call p0, g, c and T1, and the fragments are loaded with loadFragment. None of these names match the API the types really offer, so the file does not compile.

Mapping each call to its real counterpart is mechanical, and the surrounding code makes each one clear. p0 takes RxSchedulers.ioToMain(), a transformer, so it is compose. g takes LifecycleUtils.bind(...), a converter that ties the chain to a lifecycle owner, so it is as. c is the terminal call taking the consumers, so it is subscribe. T1 takes a Consumer<Throwable> partway through the chain and does not end it, so it is doOnError. For the fragments, the base activity's method for placing a first fragment into a container is probably loadRootFragment. I need to confirm that name and signature in the base class before relying on it.

I could add a local wrapper or extension that keeps the short names working. I won't. That would hide the real API, and sibling classes such as CurrentQuestionComponent, LiveForeshowFragment and CallListFragment are moving to compose, as and subscribe in the same way. Using the library names directly keeps everything consistent.

The order of operators matters, so I will keep it exactly as it is. doOnError stays before compose and as, so the dialog is dismissed on error before the error reaches the error consumer, as the comment there describes. The findFragment guards stay where they are, so a recreated activity does not stack a second fragment. Where subscribe gets both a success and an error consumer, both must stay attached. Dropping the error consumer would let errors surface as undeliverable.

Other files need the same treatment. In CurrentQuestionComponent, i2 becomes flatMap and d becomes subscribe. LiveForeshowFragment also switches its click listener imports. I should search the project for any remaining p0, g, c or loadFragment calls on these types. To verify, I want to check that the module compiles. A quick run should show the stream id log line. Foreshow data should open LiveForeshowFragment exactly once, and live data should open AudioLiveRoomFragment once. A failed room info request should dismiss the loading dialog. Leaving the activity should dispose the bound subscriptions.